When the tab layout with icons is rotated between portrait and landscape, the icon heights are recalculated, but the horizontal spacing around the first and second icons stays at its old value. Each orientation has its own spacing, and after rotation the icons should use that spacing so the layout looks correct.

In the configuration-change handler, the orientation is compared with the new one, and on a real change only `orientation` is stored and `updateIconHeights()` is called. The fields `firstIconPadding`, `firstIconPaddingEnd`, `secondIconPadding` and their landscape counterparts probably exist to hold separate values for each orientation. Nothing in this path reapplies them, so after rotation the icons keep whatever padding they were given at setup. The fix is to reapply the padding in that branch, before the heights update, choosing the set of values by whether the new orientation is `Configuration.ORIENTATION_LANDSCAPE`.

I use `setPaddingRelative` so start and end follow RTL layouts. On the first icon I set both start and end. On the second icon I set only end and keep its current start, top and bottom, since only that side has values for each orientation. Putting the change inside the existing orientation guard keeps other configuration changes free of layout work. A test should rotate both ways and check the start and end padding of both icons, including under RTL.